The Me tab test for host members checks that the gem entry opens the wallet and that free gems lead on to the gem store. It does not check that the VIP line stays hidden for a host. A host has no VIP line, so the test should fail if that entry appears for a host member.

In memberOpensWalletAndGemStore, the test sets membership to 1 and the coin count on the fake user. It opens the tab, waits for tv_coin_cont to show 347, then clicks rl_diamond and follows the wallet intent. Nothing in it checks img_vip_go. A regression that shows the VIP entry to hosts would therefore pass unnoticed. This probably matters because the host account type should not be steered toward buying VIP.

I want to assert that img_vip_go is not shown right after the coin wait, so the tab has already bound the user data. I'll use isShown() rather than checking visibility == GONE. isShown also catches a hidden parent, and it doesn't fix which hiding mechanism the layout must use. The check goes before clearNextStartedActivities and the click, so it sees the tab's initial state. That needs an assertFalse import. The doc comment should be updated to say that the test also covers the missing VIP line. The production side still needs a look to confirm it already hides this view for membership 1.